On the TBS web view, same-layer widgets such as the camera and XComponent are not wired into the page. Nothing tells the web view's engine which tags to render as same-layer, and an XComponent has nowhere to place its host-made view. The XComponent client already expects a container on the page, yet the page offers none. The page should support same-layer XComponents and other embedded widgets, so a host app's views draw into their widget's surface in the right stacking order.

Today PageCore builds the refresh layout that holds the web view and adds it together with canvasLayout and nativeViewLayout. The video layer is created lazily and inserted at index 1, over the web view. The page holds no same-layer widget manager. XComponentEmbeddedClient puts its host-made XComponent view into a container, then adds that container to host2.xComponentContainer. With nothing behind that property, the view never gets a parent. The embedded clients also call into EmbeddedManager for event names such as getWidgetReadyCallbackName, but no page instance owns it to register tags with the TBS engine.

I give PageCore two new members. The first is a FrameLayout named xComponentContainer. I add it before finRefreshLayout, so it sits below the web view and stays out of sight while its content is drawn into the widget's surface. The second is an EmbeddedManager constructed with the page. I declare the container nullable to match the client's safe call, though here it is always created. I considered reusing nativeViewLayout or videoPlayerContainer, but both sit over the web view and would cover it. The container has to go under it. Putting it at the bottom also moves videoPlayerContainer's lazy insert at index 1 out of its place over the web view: it now lands just above the bottom child, which is now the container, and below the refresh layout that holds the web view. I should check that this placement is what the video layer wants.

FinAppConfig gains appletXComponentHandlerClass so the host can name its handler. A test should confirm three things: the container is the page's bottom child, a parsed XComponent's view lands in it, and the handler is removed when the surface is destroyed.